Several lifecycle and menu callbacks in this audio player activity are hard to read because their parameters and locals have generic names like paramInt, paramBundle, localMenuItem4 and str. This applies to the dialog-prepare, options-menu-prepare, permission-result, restart, restore-state and save-state handlers. Reviewers have to trace each variable to learn what it holds, which slows down changes and makes mistakes more likely. I want these handlers to use names that say what each value means, and to drop throwaway temporaries. Behavior must stay exactly the same, including every saved-state key and every menu checked state.

The handlers work, but their names give nothing away. onPrepareDialog takes paramInt and paramDialog and branches on paramInt being 2 or 3. Inside it, str is used once for the track title and again for an asset path, and the caught IOException is called localIOException. onPrepareOptionsMenu works through localMenuItem1 to localMenuItem4, localSubMenu1 and localSubMenu2, and ints i and j. The numbering doesn't even follow the order of use, because localMenuItem4 is the repeat-mode item and localMenuItem3 is its checked child. onRequestPermissionsResult names its arguments paramInt, paramArrayOfString and paramArrayOfInt, and onSaveInstanceState and onRestoreInstanceState both call their Bundle paramBundle.

This is a readability problem, not a bug. I'll use the framework's own names for the overridden parameters: id and dialog, menu, requestCode, permissions and grantResults, savedInstanceState for the restore and outState for the save. Locals get names for what they hold: title, assetPath, shuffleItem and shuffleMenu, repeatItem and repeatMenu, playOrder, repeatMode, checkedId and checkedItem, and status in onRestart. I could add named constants for the dialog ids 2 and 3 or the permission request codes. That would touch code outside these methods and is a separate decision, so I'll leave the literals as they are.

Two temporaries add nothing, so I'll inline them. In onRestart, millis is assigned 86400000L and used once, so the call becomes requestPlaylistLoad(86400000L) directly. In onSaveInstanceState, scrollY only exists to be copied into infoScrollY, so the field can take getScrollY() directly before it goes into the bundle. Both keep the same values and the same order of effects.

Renaming in Java has a few traps, so I need to check each one. checkedId and checkedItem appear in both the shuffle and the repeat blocks of onPrepareOptionsMenu. That only compiles because each sits inside its own nested if block, so the scopes don't overlap. The catch variable e in the asset branch must not clash with any local named e in an enclosing scope of onPrepareDialog, and I still need to check the lines between the two branches. More subtly, the new parameter and local names could shadow fields of the activity, such as a field called id, dialog, menu, status or title. If any of these bodies read such a field by its bare name, the rename would silently change which value is read. I'll confirm that every use of these names in the bodies is meant to be the parameter or local.

The string keys passed to the Bundle stay byte-for-byte the same, including the odd-looking "LastBad7Html". That goes for "GettingTrackInfo", "TrackInfoScrollY" and the rest. These keys are read back when the activity is recreated, probably in onCreate, so changing any of them would lose state. The branch logic stays the same too: the request codes 1, 2 and 3 map to setSound modes 1, 2 and 4, the check that grantResults is non-empty with grantResults[0] == 0 is kept, and the default branch still goes to super. pendingRequestCode and pendingTrackIndex are still reset to -1 afterwards.

Since nothing should change in behavior, tests should pin down the current behavior so they pass unchanged. For the menu, the SEQUENTIAL play order should check shuffle_mode_off and any other order should check shuffle_mode_on. ALL_TRACKS should check repeat_mode_all, ONE_TRACK repeat_mode_single, and anything else repeat_mode_off. Permission results for codes 1 to 3 should call setSound with the matching mode only when the grant succeeds. The saved bundle should contain the same keys and values, and TrackInfoScrollY should appear only while the info view is showing. Restarting with a SAVED playlist status should still request a load with 86400000L.